Two method names mislead readers. GameState.addScore does not add anything: it overwrites the stored count with the value passed in. BrickCluster.handlePlayer only looks at the angler's hook, not the player. Callers in the game screen read as if scores pile up across calls. The names should say what the methods actually do, and behaviour must not change.

GameState.addScore just calls stats.setCount(score), so it is an assignment, not an accumulation. GameScreen passes it the full running total from scoreCounter.getScore() in several places: the final-stage branch, the non-final branch before the reward item check, the store before isTargetReached(), and the round-end path that sets rewardPending and ended. Because each call passes the whole total, the result is correct. But anyone reading "add" would think the score is being counted several times, and might "fix" it by passing a difference. The honest fix is to rename it to setScore, not to change its body to add. Making it add would break every current caller, since each already passes a cumulative value. The same goes for BrickCluster.handlePlayer: its body works on angler.getHook(), and its comment talks only about a free waiting hook. I'll rename it handleHook and update the loop over brickClusters in GameScreen.

This is a pure rename, so nothing should behave differently. I need to update every caller: the GameScreen sites, and ProgressTest, which calls s.addScore(1234). Other callers elsewhere in the project still need a search. The existing test should still pin that the stored score survives a restart unchanged. That shows set semantics, not accumulation.